Each time the dot view panel is rebuilt, another copy of the "dotviewpanel" layout is stacked into the container. The old copies stay on screen and in memory, so the pager and dots end up duplicated. Rebuilding should leave exactly one panel in the container, showing the current pages, no matter how many times it is called.

Right now the rebuild method adds a freshly inflated "dotviewpanel" layout to currcontainer on every call, and the comment already admits each call adds another copy. bindView then looks up the pager and dot container by id. With several copies present, the older ones linger in the hierarchy, and the lookup may not even land on the newest one. The fix is to remember the panel view we inflated and remove it from currcontainer before adding a new one. I keep a field for it rather than calling removeAllViews, since the container may hold other children that this class does not own.

There is a subtlety. The page views are probably reused by the new pager. If they still belong to the old ViewPager, adding them again would fail because they already have a parent. So before removing the old panel I find its pager through currdotviewpagerid and set its adapter to null, which should make it release the pages. I also reset dv to null so that bindView builds against the new panel and not a stale reference. That assumes bindView recreates dv when it is null, which I still need to check. A test should call the rebuild twice, then assert that the container holds a single panel and that the pages show without a "child already has a parent" error.